Screens that look up view models from a navigation back stack entry fall back to "empty" creation extras when the entry has no default extras. Today that fallback is one of several app-local copies of creation extras, each in a different package and with an inconsistently named empty singleton, while the entries' own default extras come from the lifecycle library. I want every such lookup, starting with the navigation graph lambda, to use the lifecycle library's creation extras and its standard empty instance. The app should have one consistent extras type that matches what the framework hands us.

The navigation graph lambda resolves view models for many routes: account shipping addresses, the delivery store, InPost and Orlen maps, the product list (twice), the shipping-address lookup that is scoped to another route's entry, and the DravaNor add-shipping-address screen. Each branch chooses its extras the same way. If the back stack entry is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to CreationExtrasEmpty.instance, with CreationExtras imported from app.extras. The DravaNor branch does the same thing but passes the result through AppUtils.withEntry together with an extras lambda.

The problem is that this app-local CreationExtras is one of several. Other call sites import it from app.viewmodel.extras, viewmodel or viewmodelextras, and the empty singleton is called instance in one place, INSTANCE in others and EMPTY in another. The defaults that come from the lifecycle owner are the library's type. So the conditional mixes a framework value with a homegrown empty value, and each module keeps its own near-copy of the same idea. I want a single type that lines up with the framework on both sides of the conditional.

There are two ways to go. I could keep the local classes and merge them into one shared copy. Or I could drop them and use androidx.lifecycle.viewmodel.CreationExtras together with its CreationExtras.Empty.INSTANCE. The second is better. The library already defines the type and the empty object, getDefaultViewModelCreationExtras() already returns that type, and keeping a local copy would mean maintaining a parallel abstraction for no gain. In this file I replace the two app.extras imports with the androidx import, and every fallback becomes CreationExtras.Empty.INSTANCE. The rest stays as it is: the branching on HasDefaultViewModelProviderFactory, the group start and end calls, and the choice of which entry owns the view model. CreationExtrasProvider from app.extras stays, because it is a separate concept.

The edge cases sit in the signatures this code calls. AppUtilsKt.viewModelFromClass has to accept the library CreationExtras, and AppUtils.withEntry has to take it as its base extras in the DravaNor branch. I still need to check both signatures, and probably update them where they name a local type. The shipping-address branch scopes the view model to the looked-up route entry but reads the address from the incoming entry. Only the extras type changes there, so the sharing behaviour must stay intact. The cast of owner to HasDefaultViewModelProviderFactory in the DravaNor branch is also unchanged.

The same swap has to happen at every other place that builds fallback extras: the account view models, the product list route, the compose screen lambda, the screen content lambda and the product details alternate screen. These import local variants from three different packages. Once no callers are left, the local CreationExtras and CreationExtrasEmpty classes can probably be removed, but I will search for remaining references before deleting anything.

A test should pin down three things. An entry that implements HasDefaultViewModelProviderFactory passes its own default extras through unchanged. An entry that does not implement it receives the library's empty extras instance. The DravaNor path still wraps whichever base extras apply with its extras lambda. A further check that two screens on the same route still get one shared shipping-address view model would guard the scoping behaviour.